Two behaviours have no test today. When a user pulls to refresh the expense list on the home page with no network, the spinner should stop at once rather than keep turning while nothing loads. When the application form opens the department picker, its toolbar should show the title it was opened with. Either could break without anyone noticing, leaving a stuck spinner or a picker with a wrong or blank heading. The wanted outcome is existing tests that check both, and code that passes them if it does not already.

In expenseList, the refresh part presses the search button, finds the SwipeRefreshLayout with id refresh, and calls its listener's onRefresh. It then waits until the list has two entries and refresh.isRefreshing() is false. That covers only the online pull. Nothing checks what a pull does with no connection. In accountPickers, AllowanceActivity is built from the open intent, and the test checks only the listing, the search and the pick, never the toolbar's title view.

For the offline case I use Robolectric's connectivity shadow and change nothing in production code. I get the ConnectivityManager from the activity, keep the current active NetworkInfo, set it to null, pull, and then set the kept one back so the online refresh after it still works. One thing needs care. Calling onRefresh directly does not start the spinner the way a real pull does, so isRefreshing() would already be false and an assertFalse would pass no matter what the code did. I call setRefreshing(true) first to copy what a gesture does. I assert right after the call, not with waitUntil, because the offline path should stop the spinner at once. I still need to confirm that the fragment's connectivity check reads getActiveNetworkInfo rather than network capabilities. If it reads capabilities, a null active network is probably not what it tests. I also need to check whether the offline path opens a dialog or toast that could disturb the steps after it. The method's doc comment should say that offline, the pull only stops the spinner. The test also needs imports for Context, ConnectivityManager and NetworkInfo.

For the picker, the expected text is 手当区分, which is probably the title the open intent carries. I read the R.id.title TextView right after setup(), before waiting for the departments to load, because the title should not depend on the server. The doc comment of accountPickers should mention this check.

Together, the tests should pin three things. An offline pull leaves the spinner stopped at once. The online pull still loads two expenses with the first applicationId equal to 1. The picker shows the title it was given.